In the audio recording screen's setup, the view lookups still carry explicit casts on every findViewById result. The casts are redundant now that the lookup method is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

The activity looks up four views during setup. From the activity's own layout it gets the RelativeLayout `rl` and the Button `mButton`. From the inflated microphone layout it gets `mImageView` and `mTextView`. Each result is cast explicitly to the target type. With a generic findViewById, the compiler infers the type from the assignment target, so these casts add nothing and are probably what the IDE flags as redundant.

I'm dropping the four casts and leaving the lookups and targets as they are. This is purely cosmetic. The popup construction, the save path and the rest of the setup stay the same. One thing to check is that the project's compile SDK and support library provide the generic signature; otherwise the calls won't compile. If the view type in the layout ever mismatched the field type, the failure would still be a ClassCastException at runtime, as before. No new test is needed beyond a build and opening the screen.